The TableDispatcher calls that the DAOs use for their configurable columns and ordering have misleading names. getRows returns the column specs to select. getHeaders returns the columns to sort by. isSupported answers whether the sort runs ascending. Anyone reading SalutationDao or the other DAOs gets the wrong idea of what a call does. I want names that say what each one returns, with no change in behaviour.

In SalutationDao, buildColumns starts from baseColumns and adds whatever TableDispatcher.getRows("dict_anrede", variant) hands back. buildOrder gets its sort columns from getHeaders. It then uses isSupported twice: first to pick " ASC," or " DESC," as the separator between columns, and again to pick the direction of the last column. None of those names fits its use. "Supported" in particular says nothing about sort direction. The plan is to rename them getColumns, getSortColumns and isSortAscending. I am renaming rather than adding wrappers, because leaving both names in place would keep the confusion alive.

The same three calls appear in KontbezDao, StrategieDao, SubkatDao4, DictSetDao, UserDao, ArticleDao, ExpenseDao and probably other DAOs. Every caller has to move at once, along with the TableDispatcher methods themselves. I still need to search for any remaining users of the old names.

This is a pure rename, so the generated SQL must stay identical. A test should check that buildOrder keeps giving the same " order by … ASC/DESC" string, including the empty string when there are no sort columns. It should also check that buildColumns still returns baseColumns plus the configured columns.